The forwarding code in the Action activity uses throwaway names like data1 and ii for the parsed URI packet and the outgoing view intent, so it is hard to read. Give these locals descriptive names without changing how the request is routed or forwarded.

Right now the activity reads its incoming intent. It pulls the PacketAction out through PlugAction.getData and parses its URI into a PacketUri called data1. It looks up the Line for that packet's resource and asks the line for an action URI. Then it builds an ACTION_VIEW intent called ii, copies the incoming extras onto it, sets the URI and starts it. The names data1 and ii say nothing about what they hold, and "data" is already taken by the PacketAction, which makes data1 read like a second copy of it.

I rename data1 to packet and ii to view. That matches how the other neighbouring spots are being cleaned up, with names that follow meaning rather than numbered suffixes. I leave i and data alone so the change stays small. Behaviour must not change: the same extras are copied, the same URI is set, the same activity starts. Since this is only a rename within one method, there is nothing new for a test to pin down. Compiling, plus an existing forwarding check if one exists, is enough.